The reservation consultation screen can't be read or maintained as written. Its click handlers pass opaque extra arguments (a zero delay, a literal 1 and a null) that nobody can explain. Its card and submit-button backgrounds are built through chains of single-letter calls such as c_2.a().i(1).o(...).b(...).a(...), so no one can tell which shape, fill, gradient or corner radius each view gets. We want the screen to use the same readable click and background-drawable APIs that the neighbouring activities, dialogs and views are moving to. It should look and behave exactly as it does today.

Right now every click binding in this activity calls ViewClickKt.clickWithTrigger with the view, a 0L, an anonymous Function1, then 1 and null. That covers serviceButton, tv_service, il_age, il_marital_status, il_feeback_name and tv_reservation. The trailing 1 and null look like a default-argument mask and a marker. If so, the 0L is probably never used as the trigger interval and the default applies instead. Nothing in the call says that, and a reader would reasonably assume the debounce is zero. In the other activities being cleaned up, clickWithTrigger$default calls of the same shape become plain clickWithTrigger(view, function) calls. I'll do the same here so the debounce falls to whatever the function declares by default. I still need to confirm in ViewClickKt that the two-argument form exists and uses the same default interval the masked call ended up with. Otherwise the tap throttling on the reservation button could change.

The Function1 bodies stay untouched. Each still forwards to onClick, and the handlers keep their statistics calls, hideCursors, the pickers and the reservation submission logic. Only the call shape around them changes. il_marital_status is bound without a null check today. I'll leave that as it is rather than mix a behaviour change into a readability cleanup.

The background block near the card setup is the harder part to read. agreeBackground is typed as b_2 and built from c_2.a().i(1).o(white).b(0, 0, 8dp, 8dp), then attached via .a(...) to the agree item's getRlItem(). Going by the readable chains the other files move to, the mapping is as follows. i is shape and o is solid fill colour. The four-argument b is per-corner radius and a applies the drawable as a background. j is fill mode and d is the two gradient colours. p is linear gradient orientation, and the single-argument l is a uniform radius. I'll rewrite each chain with UniversalDrawableFactory.createStateless(), shape, colorFill, radius, colorGradient, fillMode, linearGradientOrientation and asBackground. The local variable's type becomes UniversalDrawable. Every numeric argument keeps its exact value and position. That means shape 1, fill mode 2 and orientation 0, corners (0, 0, 8dp, 8dp) for the agree card and (8dp, 8dp, 0, 0) for tv_user_info and bg_view, and a 22dp radius for tv_reservation. Any slip in corner order would flip which edges are rounded, so I'll check each one by eye.

I'm choosing the named API over wrapping the cryptic calls in local helper methods with comments. Helpers would still leave the single-letter library calls behind. They would also diverge from VideoPreView and SelectReservationTimeDialog, which call the factory directly. One consistent vocabulary across the codebase matters more than a thin local layer.

A few edge cases need care. The casts to BoldTextView and TextView around findCachedView stay as they are. The agree background still passes null to asBackground when il_feeback_agree is missing. I need to check that asBackground tolerates a null view the way a did, since the submit button and bg_view lookups also pass whatever findCachedView returns. This file's imports should resolve the Function1 and Unit types from kotlin rather than any odd package, matching what the other files switch to. Any remaining references to c_2 or b_2 elsewhere in the module need a sweep.

For verification, a test or screenshot check should confirm a few things. The top two corners are rounded on tv_user_info and bg_view, and the bottom two on the agree item. The reservation button shows a horizontal ff9070-to-f94139 gradient with a 22dp radius. A rapid double tap on tv_reservation still submits once, exactly as before. Each click path should also still fire its statistics report.